The month calendar marks important days from every user stored on the device, not just the person who is logged in. When several accounts share one install, one user's anniversaries show up in another's calendar. Marks should reflect only the active user's important days.

MonthAdapter builds its set of marked month-day keys from birthdays and then from important days. For the important days it currently calls ImdDao.getImportantDayDao().loadAll(), which returns every Importantday row regardless of owner. Each Importantday probably carries a Uid column tying it to an account. I can query through greenDAO's queryBuilder with a where clause on ImportantdayDao.Properties.Uid equal to AccountUtils.getActiveUser().getId(). That pushes the filter into SQL instead of loading everything and comparing in Java, and it matches how the rest of the data layer likely scopes records.

The birthday loop above may have the same problem and still needs a look, along with any other places that call loadAll() on this DAO. If getActiveUser() can return null, for example right after logout, this would throw, so I should check when the adapter gets built. A test should create important days under two uids and assert that only the active user's dates end up in the marks.